The sport-data parsing and packet-assembly code is hard to read and review. The per-section counts read from the record header are named `number` through `number7`, so it is unclear which count belongs to which list. There are misspellings (`packtes`, `hearRateTimeOffset`), capitalised locals (`GPS`, `Lat`, `Lng`) and cryptic fields (`psr`, `psrs`). The empty-response check also compares the first packet's length against a bare `13` rather than the shared header length. Please clean this up so the names say what they hold, with no change to parsing results or to the returned map keys.

In `parseSport`, one loop walks a sport record's sections and collects them into seven lists: GPS points, kilometre signs, steps, heart rates, swim details, frequencies and paces. The header section announces how many entries each list should have. Those counts go into `number` through `number7`. At the end, each list is checked against its announced count, and the method returns null with a warning if a non-null list disagrees with it. The logic is sound, but the names are not. To see that `number4` is the heart-rate total, I have to trace it back to where it is assigned. A reader could pair the wrong count with the wrong list and never notice.

I want names that pair each count with its list, so I'll use `gpsTotal`, `kilometerSignTotal`, `stepsTotal`, `heartRatesTotal`, `swimDetailsTotal`, `frequencyTotal` and `paceTotal`. The validation block at the end then reads as a direct comparison of each list with its own total. The GPS list becomes `gps`, in line with the other lowercase list names. The `Lat`/`Lng` locals in the kilometre-sign loop become `lat`/`lng`. Those can share names with the GPS loop's locals because each sits in its own block. I also fix the `hearRateTimeOffset` typo. In the assembler, `packtes` becomes `packets`, `psrs` becomes `parsers`, and `psr` becomes `currentParser`, because it holds the record still being collected until it is moved into the completed list.

Some things must stay exactly as they are. The map keys `"hearRate"`, `"hearRateList"`, `"frequencyNumber"` and `"paceNumber"` are read by consumers of this data, so I leave their spelling alone even though `hearRate` looks like the same typo. Renaming them would change what callers receive, and that is outside a readability cleanup. The warning texts keep their wording, apart from the interpolated variables, which now refer to the renamed totals.

The one spot that is more than a rename is in `buildResult`. When no record parses, it returns "" if the first packet's length is greater than a literal `13`. Everywhere else in `feed`, the "this packet carries no payload" test is `data.length <= Packet.HEADER_LENGTH`. Using the constant here ties both decisions to the same definition of "header only". I still need to confirm that `Packet.HEADER_LENGTH` really is 13. If it is not, this edit changes behaviour for packets whose length falls between the two values, and I have to decide on purpose which is right. I should not let that slip in under a rename.

The renames touch only private fields and method-local variables inside the nested assembler and parser classes. Callers should see no difference, but I will still search the rest of the class for any other references to `psr`, `psrs` or `packtes` before assuming the change stays local. A missed reference would show up as a compile error, not a silent failure.

For tests, the goal is to show that behaviour has not changed. I would feed a multi-packet sport record with every section populated and check that the resulting map has the same keys and list contents as before. I would feed records whose header counts disagree with the sections that actually arrive and check that each one is still rejected. I would also cover the empty-result paths in `buildResult`: a single header-only packet, a single longer packet, and several packets. Those cases pin down the length comparison against the header constant.